After the bowling insights year-by-year data loads, the chart does not redraw with the new rows. It stays blank or stale until the user picks a stat in the spinner again. The chart should refresh for the currently selected stat as soon as the data arrives.

When the year-by-year data comes back, the callback sets the x-axis labels, stores wickets, runs and overCount in statYearByYearChartDataList, and installs a fresh StatYearSpinnerListener on spinnerStatsYearByYearGraph. The comment says re-selecting the current stat draws the chart, but assigning a listener does not make Android fire onItemSelected when the selection has not changed. So nothing redraws until the user touches the spinner, and the chart keeps showing old or empty data.

Forcing a selection change through setSelection would not fire for an unchanged position either. I can instead call the newly set listener's onItemSelected myself, passing the spinner, selectedView, selectedItemPosition and selectedItemId, so the existing drawing path runs for the current stat. selectedView may be null before layout, so the listener probably needs checking to confirm it ignores the view argument. A test should confirm the chart holds the new data for the selected stat right after the load completes, with no spinner interaction.